When carry-map bills are imported, the member ids inside the stored account-scope and dimension-scope JSON are remapped by plain text replacement. If one old id is a substring of a longer number, that number gets corrupted too. Only the exact id field of each matching entry should be remapped, so the imported scopes point at the right members.

Right now, for the account scope, the code walks the parsed list of maps, looks up a new member id for each old one, and then calls replace on the whole accountScopeStr. The dimension scope does the same thing on dimensionScopeStr while iterating inner maps. String.replace hits every occurrence. So an old id like 123 also rewrites part of 41234, or a matching substring anywhere else in the JSON. The comment already in the code admits this. Since the structure is already parsed, I'll write the new id into the map's "id" entry (inMap for dimensions) and then serialize the parsed structure back with SerializationUtils.toJsonString: the list for accounts, the outer map for dimensions. I won't try regex or word-boundary matching on the string, because it's still fragile, and the data is already parsed anyway.

Edge cases: entries with no mapped id are skipped and keep their original value. Ids become strings. I should check whether the original JSON held numbers, and whether re-serialization changes key order or other formatting that readers depend on. A test should use ids where one is a substring of another, and assert that only the exact ids change and the other fields survive.